When a web page in the online service screen asks for a file with flag 1 and accept types that don't include images, nothing opens and the page's upload callback never gets a result. The upload stalls. Such requests should open the normal file chooser so users can pick non-image files.

Right now the file-chooser handler saves filePathCallback first so every branch can answer it. When flag is 1 it builds openIntent through applyOpenableType, and only if acceptTypes contains "image" does it attach the camera intent and call requestCameraPermissionAndLaunch. For any other accept type it does nothing at all. The callback stays pending and the WebView won't allow another file request. The old comment even records this gap.

The fix is an else branch in the flag == 1 block that calls chooseFileWithStoragePermission with openFileIntent and acceptTypes. That is the plain picker path already used elsewhere, so it probably applies the MIME type itself and answers the callback on denial. Its exact behaviour still needs a look. Passing openFileIntent rather than the already-typed openIntent avoids applying the type twice, if the helper does that itself. The comment should be updated to match. A test should check that flag 1 with a non-image type such as "application/pdf" launches the chooser and always resolves the callback, with a result or with null on cancel or denial.